The insert-name text field and the link button still live under the ProdigyMP device's own GUI controls package. Other Prodigy devices need them too. They should come from a shared Prodigy GUI package, so every device uses one copy instead of reaching into ProdigyMP-specific code.

Right now this file imports InsertNameTextField from pro.alvetro.directout.device.prodigyMP.gui.controls.dsp.texfield. It already takes ProdigyTooltipHelper from pro.alvetro.directout.gui.prodigy, so the shared Prodigy GUI package exists and is the natural home. I am moving the control to pro.alvetro.directout.gui.prodigy.dsp.texfield. BaseLinkButton is moving the same way, to pro.alvetro.directout.gui.prodigy.dsp.link. I keep the misspelled "texfield" segment because renaming it as well would widen the change for no gain.

Since the class only changes package, here the only change is the import. The field's usage stays the same. Every other importer of the old path has to be updated too, or the build breaks. I still need to search the project for any remaining references to prodigyMP.gui.controls.dsp.texfield and .link. No behaviour changes, so a compile of the project is the main check. Tests that build the DSP insert panel should still construct and name inserts exactly as they do now.